The custom views carry unused API: constructors that are never called and public result constants that no caller appears to reference. That makes them look like supported entry points. I want the classes trimmed to what the app actually uses, behaving as before when inflated from XML layouts.

PullToRefreshLayout has a one-argument Context constructor that calls init(), and a two-argument (Context, AttributeSet) constructor. It also exposes public SUCCEED = 0 and FAIL = 1; refreshFinish compares only against SUCCEED to choose refresh_succeed or refresh_fail. Only the two-argument constructor matters for XML inflation, and the constants probably have no outside callers, so I'll check usages across the project before dropping them. The same holds for the sibling views: BadgeView, ExpandGridView, RoundProgressBar, CircleImageView and others. Where a three-argument constructor did the real work, RoundProgressBar for example, its body moves into the two-argument one. CircleImageView then calls obtainStyledAttributes without the defStyle.

Inside refreshFinish I compare refreshResult to 0 directly. Any non-zero value still counts as failure, so the behaviour is unchanged. Any code that builds these views with new View(context) would stop compiling, so I need to search for that. A test should inflate each layout, then check that refreshFinish(0) shows the success text and refreshFinish(1) shows the failure text.